The profile screen has several faults. If loading the profile fails, the spinner stays up forever and nothing is shown, even when a cached profile exists. If the server returns no family members, old family entries stay on screen. The completion wheel can animate erratically or overshoot because it is started twice. The "update your profile" reminder fires right away instead of at 10:00. Some education entries run together on one line. Each request also builds a fresh network queue. Please fix these so the screen behaves predictably and reminders arrive at a sensible time.

Both network calls, callWebService and callProductDetailService, build a new Volley queue from getActivity() on every call. That starts fresh dispatcher threads each time, never stops them, and ties them to the activity. I'll keep one queue per fragment, created lazily from the application context and stopped and cleared in onDestroy. A field with a getter fits this single file better than a shared app-wide singleton, which would mean touching other classes.

The error listener for the user-details call only logs. The progress bar stays visible and the profile layout stays hidden, so the user is stuck on a spinner. The fragment already has getOfflineData, so on failure I'll hide mProgressBar and call it. That shows the cached profile if there is one. What getOfflineData does with an empty cache still needs a look. In the success path, an empty "family" array skips manageFamilyResponse. Stale entries stay in familyModelArrayList, and updateProfileView then falls back to the global family list. So I'll clear the local list and push the empty list to Globle.setFamilyModel, and a member removed on the server disappears here too.

The wheel is the trickiest part. generateProgressWheel is called a second time from the profile-view setup, and each call starts another thread running the same runnable. Those threads share progress and maxProgress, so they step concurrently. The posted UI update also reads progress when it runs, not when it was posted, so the text can jump ahead. incrementProgress is called from the background thread as well. I'll guard progress, maxProgress and a thread field with one lock, the runnable itself. That works because `this` inside the anonymous Runnable is the same object. A second call just resets progress to zero and new max under the lock, and starts a thread only when none is running. The loop checks and increments under the lock, captures the step in a final local, and clears the thread field right before it exits. The post then calls incrementProgress, setProgress(step) and setText from that captured value on the wheel's thread. I prefer this to interrupting and restarting the thread, which would race with the sleep.

Both reminder setups build an updateDate at 10:00:00 but then pass currentDate.getTimeInMillis() to setRepeating, so the first alarm fires immediately. I'll pass updateDate instead, moved forward one day if it is already before now. The three-day interval stays as it is. The fix goes in both places, including the one that then sets local_noti_state.

In the education formatting, entries that match the pattern are appended without a trailing newline, while lookups through getEducationName get one. Adding the newline makes consecutive entries render on separate lines.

Tests should check the following. A Volley error hides the progress bar and shows cached data. An empty family array leaves both the local and global lists empty. Two quick calls to generateProgressWheel leave one live stepping thread that ends with the text at the target percentage. The first alarm time equals today's 10:00 if that is still ahead, otherwise tomorrow's. Mixed education lists produce one entry per line. Also check that onDestroy stops the queue and that a later call builds a new one.